The data-binding classes for our layouts expose their component-taking factory methods under inconsistent, non-standard names. In this class they are inflateWithComponent, inflateAttachedWithComponent and bindWithComponent. In other binding classes one is called inflateWithRootAndComponent. Code that calls the usual overload forms, inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component), does not compile against these classes. The binding classes should offer those standard overloaded signatures uniformly across all layouts. The behaviour stays the same: the same layout, the same default component and the same deprecation.

Right now ActivitySheetAlbumFilterListBinding has three deprecated static methods that take an explicit component. inflateWithComponent inflates detached and casts the result. inflateAttachedWithComponent passes root and attachToRoot through to ViewDataBinding.inflateInternal. bindWithComponent wraps an existing view through ViewDataBinding.bind with R.layout.activity_sheet_album_filter_list. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) delegate to these, passing DataBindingUtil.getDefaultComponent(). The trouble is only in the naming. Callers that expect the conventional overloads of inflate and bind, each with a trailing Object component parameter, can't find them.

I'll rename the three methods to inflate and bind so they become overloads, and point the default-component wrappers at the new overloads. I'm renaming instead of adding thin aliases. Aliases would leave two names for the same operation and would keep the inconsistency across classes, where ItemHomeGameLayoutBinding uses inflateWithRootAndComponent. Overload resolution is unambiguous here. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, and so do the three-argument and four-argument inflate. bind(View) and bind(View, Object) differ as well. Inside the renamed bind I keep the fully qualified ViewDataBinding.bind(component, view, layoutId) call. An unqualified bind would also reach the inherited one, because Java overload resolution considers the inherited three-argument bind together with this class's own overloads, as ItemHomeGameLayoutBinding's unqualified call shows. The @Deprecated annotations stay on the component variants.

The same rename has to go into every generated binding class. That includes ActivitySheetAlbumListBinding, ActivitySheetDetailsBinding, ItemHomeGameLayoutBinding and ItemHomeGameCourseLayoutBinding. I still need to search the project for callers of the old names, since they will stop compiling. A test should inflate each class through both the default and the explicit-component overloads, then check that the binding is non-null and has the expected type. It should also check that bind on an inflated root returns a binding of the same type.